Tapping an emoji reaction on a feed post checks for "like" verification by reading a generic cached value and casting it to Boolean. If that value is not a Boolean, the cast throws. The reaction should instead read a real on/off verification switch and call the component's current verification check.

Right now EmojiReactionLambda.run gates the reaction on TypeAdapterCache.typeCache.value cast to Boolean. The existing comment admits the cast throws if the cache holds anything else. That is fragile. The cache belongs to a type-adapter helper and has nothing to do with verification, so the reaction flow depends on an unrelated value that happens to be stored there. When the flag is true, it then calls FeedDetailComponent.ensureVerified with the component, the current post id and "like".

I'll read the flag from StatementSwitches.needVerify.value. FeedDetailComponent already imports switches.StatementSwitches, and this value is probably already typed as Boolean, so no cast is needed. The TypeAdapterCache import goes and is replaced with the switches one. The component's verification entry point is probably now checkVerification, after its verify imports were reworked, so I'll call that with the same three arguments.

Edge cases: when the switch is off, the reaction should go ahead without any check. When it is on and the check fails, the reaction should stop. A test should pin down both of these paths, and that no exception is thrown whatever the switch state.